Every screen that talks to VK tags its request with a bare integer and then matches replies against that same literal: 4 for photos, 5 for documents, 2 for groups, 8 for albums, 0 for the wall, 3 for videos. Nothing ties these numbers together, so it is easy to reuse or mistype one. Each request type should have one shared, named code.

In PhotoDeleteAllActivity, start() sends "execute.deletePhotos" with request code 4. The VKAsyncListener callback only handles a reply when code == 4 and ignores anything else. PhotosActivity uses the same 4 for "execute.photos". The pairing works only because two literals in each file happen to match, and the comment next to the check even says so. I'll point both the send and the check at one named value in a shared constants class. The comment then says the code must match start() without hard-coding 4. This needs a new import.

I keep the numeric values as they are, so PHOTOS stays 4, and behaviour does not change. Photos and photo deletion sharing 4 is deliberate and survives, since they are separate activities with their own listeners. I'll also convert the other activities: groups, albums, documents, wall, videos, and probably more that still need a look. That way no stray literal is left that could collide. A useful test would check that each constant still has its old value. It should also check that each activity's send code and filter code are the same constant, so a reply is still routed to success() or the error path.